When an urban-management officer files a report, there is no way to pick the 执行对象, the source the chosen department supervises (for example 龙泉驿消纳场). The saved work order carries no such target, so the record never says which supervised site the report concerns.

The report form in this test takes the district, the department (partSpinner), the position and the user, plus the address and reason. The created order records description, address, district_id and a flow with user_id 17. Nothing in the order says which supervised source the report targets. What is needed is a way to pick one of the sources the chosen department supervises, and to store its id on the order as instance_id. A spinner between position and user fits the existing flow. Its choices probably have to load from the department once partSpinner is set, so the selection order matters.

The test opens instanceSpinner by performClick and taps "龙泉驿消纳场" through Screens.tapInWindows, rather than using the choose helper. Either the popup renders differently, or the helper does not fit this spinner; that still needs a check. The test then asserts instance_id is 302, which pins that the pick reaches the posted order. It also keeps the earlier flow asserts, so the user selection made after it still works.